The challenge countdown on the game screen has no test guarding it. If the clock stalls, or ticks faster than real time, nothing catches it. We want a check on the running game: enter a challenge fight, let it play for a few seconds, and confirm the clock counts down at about wall-clock speed.

The challenge tests in ChallengeStoryJobTest already drive a real game. They start a new game, continue to a point, tap the challenge tag on the world view and reach STAGE_CHALLENGE. Then they tap the first entry to reach STAGE_GAME. None of them look at the clock. The clock is drawn as an OutlineLabel whose text has the form "mm : ss", so the test can read it straight off the view tree. I'll take the first reading right after entering the fight. Then I run until the challenge fails, all enemies die, or 6000 ms pass, and read it again. The difference in seconds must be at least 3 and at most the elapsed wall-clock seconds plus one. That catches a frozen clock and one that runs fast, with slack for rounding and frame timing.

To find the label I need a recursive search over ViewGroups that matches on text. TitleJobTest is the natural home for it, as a package-level static that takes a Predicate. It also lets the delete-record test check that an emptied slot shows no stale name. If the fight ends early, the lower bound may fail. I'm assuming this early challenge lasts longer than about 3 seconds, but that still needs a check.